The disk cache class refers to its directory, file system and key-hashing helpers through short, meaningless type names, so readers cannot tell that these are okio's Path, FileSystem and ByteString. Make the types readable so the cache is easier to understand and maintain.

Right now RealDiskCache imports three types with unclear names from a package called xz. Its directory and fileSystem properties are typed with two of them, and the key function builds its hash through the third. Going by how they are used, they are probably okio's Path, FileSystem and ByteString. I want the imports and signatures to name those real types, the same way the related files are switching from unclear names to Retrofit, Guava and androidx names.

I'm keeping this to names only. The call chain inside key() stays exactly as it is, apart from the receiver type, because every access path depends on it to map one cacheKey to the same journal entry. Any change in the hash would orphan existing entries. The coroutine dispatcher import keeps its current name for now. The DiskCache interface overrides still need a look, to make sure they declare the same types. A test should pin down that edit, get and remove for one key reach the same entry.